The view-state plumbing misnames the second string handed to the placeholder holder. In the activity and fragment base classes, and in `ViewState`, it reads as an error code or error message, though it is really the retry text. That makes the code misleading for anyone extending these screens. Names should say what the values are, with no change in behaviour.

In the activity base class I read `uiState.errorCode` once into `networkErrorCode` and pass it as the second argument to both `showError` and `showNoNetwork`. The fragment base class does the same with `state.message`, stored as `errMsg`. It also keeps `state.action` in `successMsg` and passes that as the title to `showFailed`. Every name describes what the value supposedly is upstream, not the role it plays for `mHolder`, which is retry text and a failed title. "successMsg" feeding a failure view is the clearest case.

I'll rename the locals to `retryText` and `failedTitle`, and rename the `ViewState` field from `errorCode` to `retryText` so the data model matches. The alternative is to rename the holder's parameters instead, but that leaves the state field still lying. Renaming a data class property breaks named arguments and `copy` calls, so I still need to check every `ViewState(errorCode = …)` construction site. A test should confirm that the same string still reaches both holder calls.